When I open the intervals editor from an exercise card, the dialog does not start from what the card shows. A card with no interval time and one repetition should open with the time field at 00:00:00 and the repetitions field at 1, but the two values land in each other's fields. Editing from there is confusing and can save the wrong numbers. The editor should open with the card's current interval time and repetitions in their proper fields. After I pick a time and set a repetition count and save, the card should show exactly those values.

The card's editor, showIntervalEditor, turns the stored interval time into whole seconds (executeSeconds) and passes it to showEditDialog as executeTime. It passes reps.value as repetitions. That looks right by name. But the dialog seems to seed its repetitions field from the executeTime slot and its interval-time field from the repetitions slot. So a card at 0 seconds and 1 repetition opens with the two values crossed. I need to confirm this inside showEditDialog. If it holds, it explains the report.

The cleaner fix would be to rename or reorder the dialog's own parameters. But showEditDialog probably has other callers, and changing its meaning could break them without any warning. The narrower fix is to swap the two arguments at this call site: executeSeconds goes into the repetitions slot and reps.value into executeTime. The whole-seconds contract stays the same, so restTime and the colours are not touched. I will add a comment next to the call saying the slots are crossed on purpose, so nobody "fixes" the names back later. I should also check that onSaveClick reads the result back into the right state. Otherwise the card would still show the values swapped after saving. The end-to-end test below covers that.

The test belongs in ExerciseEditTest, continuing the existing rest-timer test, which I will rename because it now covers the intervals too. It opens the intervals screen and then the intervals section. It checks that the dialog shows 00:00:00, that the editable field holds 1, and that a Cancel button is there. Next it opens the time picker, drags the seconds column up instead of entering a fixed value, and saves. It then reads back whatever time the field now holds, and waits until that differs from 00:00:00. It replaces the repetitions with 3 and saves again.

Finally the test asserts that the picked time appears next to the execution-time label and that 3 appears next to the repetitions label. Those two checks pin both directions of the mapping, opening and saving. The drag makes the exact time vary, so the test reads it back rather than hard-coding it. I also need new test imports for the semantics lookups, the sibling matcher and the swipe.